The shared screen-test base can only tap a list row by calling performClick on it. Some lists, such as the parking lot and parking space lists, probably react to touches rather than click listeners. A click does not reach them, so tests cannot drive them. Tests need a way to touch a row the way a finger would, so that the parking search, lot detail and device screens can be covered end to end.

Right now tapRow measures the RecyclerView at 1080 by 4000, lays it out, finds the view holder for the position and calls performClick on its itemView. That only fires an OnClickListener set on the row. The parking adapters probably detect taps through the RecyclerView's touch handling, something like an item touch listener with a gesture detector, and that path never sees a performClick. The parking tests would then stall waiting for the next activity. Trying to change those adapters to use click listeners would mean changing app code to suit the test, so I'd rather give the test a real touch.

I'll pull the measure, layout and lookup into a private row helper that tapRow keeps using unchanged, and add touchRow. It takes the row's centre from its left, top, width and height, which are in the list's coordinates since the list is laid out at 0,0. It then sends ACTION_DOWN and an ACTION_UP stamped 50 ms later through the list's dispatchTouchEvent, so any interceptors see it. The new ParkingSpaceActivityTest should show this works by touching a row in the lot list and a row in the space list, then checking that the detail and device screens open with the right values.